The banner callback reads the ad-size preference through a getter name that no longer matches the preferences helper's current naming. The same stored value is now read as the screen size. The getter should be renamed so that banner versus rectangle ad sizing keeps working.

AdBannerCallback builds an AdView by calling Double.parseDouble on prefsHelper.getAdSizeValue(). It calls it twice. Below 6.0 it picks the banner placement ID and BANNER_HEIGHT_50. Otherwise it picks the rectangle placement ID and RECTANGLE_HEIGHT_250. The preferences helper is being reworked toward clearer names such as getNavBarHeight, getAdsFree and setAdsType. This value really holds the screen size, so it is read through getScreenSize. The call sites have to follow the rename or they won't compile. That is the only change I'm making here. The threshold, the parsing and the placement selection stay exactly as they are.

AdLoadListener applies the same 6.0 comparison for its fallback and needs the same rename. Its fallback must keep matching the requested size. The comment's note about NumberFormatException for a non-numeric value still holds. A test should pin down two cases: a value just below 6.0 gives the banner size, and 6.0 exactly gives the rectangle, in both places.